The video player's test class includes one long scenario: a local file plays, is seeked to two minutes, is closed, and is then reopened to resume. It checks the title, total time, ticking clock, saved play record and the play-history listener all in one run. It leans on main-looper timing, narrow position windows and quirks of the shadow media player. We want that scenario out of the player tests so the class keeps only its other, narrower checks. The rest of the class, and what it covers, should be left as it is.

The test localVideoPlaysSeeksAndResumesWhereItWasLeft creates a temp mp4 and registers a ten-minute media info for it with ShadowMediaPlayer. It subscribes to PlayHistoryManager, opens the activity and idles the main looper for fixed spans. It then asserts on the title text, the "00:10:00" total, a position between 122000 and 124000 after seeking to 120000, and an elapsed label matching "00:02:0[23]". After destroying the activity, it reads PlayRecordManager's record for the URL and checks it within 1000 ms. It also checks that the last listener event carries the URL. Finally it reopens the activity and compares the seek bar and elapsed label with the saved value. Its own comment notes that Robolectric's player drops a seek that a pause follows, so the reopened screen is checked rather than the player. That makes it the most timing-bound and cross-cutting test in the class, and probably the one most likely to break for reasons unrelated to a real player fault.

I'm removing the method outright rather than loosening its windows or splitting it up. Widening the ranges would leave the same dependence on looper idling and the shadow's seek behaviour, and it would weaken what the assertions mean. The same kind of trimming is happening in several other test classes at the same time. Some tests there are also being removed, such as the zip cancel, rar extraction, picture grouping by day, remote URL, name sorting and storage size checks, and a feedback test is being added. So this fits a broader reshaping of the suite, not a one-off fix here.

With the method gone, PlayInfo and PlayRecordManager are no longer referenced in this file, so those imports go. List was only used for the collected listener events, so it goes too. ArrayList, File, TextView, SeekBar and TimeUnit I keep, assuming the remaining tests still use them; that still needs a look so no unused import lingers. The private helpers open() and seek() were used here. open() is probably shared with other tests, but seek() may end up unused and should be checked and dropped if so.

The remaining tests must still compile and pass on their own, including the network-state helper that sets the active NetworkInfo just above. Nothing in the player, play-record or history code changes, so there is no new behaviour to pin down. The check that matters is that the class builds cleanly without the removed imports and that its other tests are unaffected.